The Robolectric test sharePostsShowTheSeededPostsAndShareOne in HighQualityShareActivityTest does not work on SDK 35. The high-quality share saves pictures, and MediaStore.insertImage then decodes each saved picture again. Under Robolectric's graphics on SDK 35, that second decode fails, so the test cannot exercise the share flow the way it happens on a phone. The test should pass on SDK 35 and still go through the real save-and-decode path, not skip it.

Right now the test is annotated with GraphicsMode NATIVE, and the comment says this is so the pictures the share saves are decoded again, as on a phone. On SDK 35, MediaStore.insertImage reads the saved picture through its file descriptor. That reaches ImageDecoder's native nCreate(FileDescriptor, length, preferAnimation, source) entry point, and Robolectric's graphics cannot decode a picture file from it. Other sources are read as streams, and those appear to work.

I want the smallest override that turns the file-descriptor case into the stream case. So I subclass ShadowImageDecoder in a static nested class, FileImageDecoder, implementing ImageDecoder with isInAndroidSdk false. It overrides nCreate for the FileDescriptor signature with minSdk 34 and wraps the descriptor in a FileInputStream. It then hands that stream to the existing ImageDecoder_nCreateInputStream helper with a null storage buffer, so decoding reuses the path Robolectric already supports. The test drops GraphicsMode and registers the shadow through @Config(shadows = ...). The imports change to match: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream come in, and GraphicsMode goes out. The shadow is scoped to this one test, so other tests keep the default decoder.

Two edge cases. The length argument is ignored, which probably matters little because the stream reads to the end of the file. The FileInputStream is never closed by me; I assume the decoder or the descriptor's owner manages its lifetime, but that still needs a look. The test itself should still pin down the same things as before: the seeded posts show, and sharing one saves its pictures through MediaStore without the decode failing.